The manual device-adding flow has two gaps that no test covers. First, on the guide page, tapping close on the help dialog should actually dismiss it, not just show an icon. Second, when the phone is offline, opening the manual category list should still show the product catalogue if it was cached while online. If nothing is cached, the user should get a toast that explains the network problem ("网络异常，请检查网络连接") rather than an empty or frozen screen. These are the first things a user meets when adding a device with a poor connection, so both behaviours need to be checked.

Today the guide-page test only checks that the help icon loads and that the close view (ivGuideHelpClose) is an ImageView with a drawable. It never taps it. A close button with an icon but no working click handler would pass. I want the test to click close, flush pending fragment transactions on the support fragment manager, and then assert that no fragment with the tag "guide_help_dialog" remains. That tag is my assumption about how the dialog is registered, and I still need to confirm it against the guide activity.

The bigger gap is offline behaviour of DeviceManualActivity. Nothing checks what the category list does without a network. The product catalogue is probably fetched remotely through ProductManager and stored locally as ManualProductDo rows via LitePal. The activity should use those rows when offline. When there are none, it should toast "网络异常，请检查网络连接". I'll write one test that walks through both states rather than two tests, because the cached case depends on first filling the cache while online.

To get a known start I clear ProductManager.getInstance().subscribe, since a leftover subscription from an earlier test could deliver data. I also delete all ManualProductDo rows. For the network I use Robolectric's NetworkInfo shadow and set every NetworkInfo from getAllNetworkInfo() to DISCONNECTED or CONNECTED. I put that in a small helper so each state change is one call. I could instead shadow only the active network, but the app might check any of them, so setting all of them is the more robust choice.

The sequence is:
- Offline with an empty cache: build the activity, idle the main looper, and assert the latest toast text.
- Switch online, call fetchAllProductFromRemote(0), and wait with DevicePages.waitFor until LitePal has at least one ManualProductDo row. The fetch is probably asynchronous, so a fixed sleep would be flaky.
- Switch offline again, build a fresh activity, idle the looper, and assert that mRootCategoryAdapter.mCategories has 3 entries.

That count is whatever the Cloud stub's catalogue holds, so I need to check the stub's fixture when I write it. The test also needs access to mRootCategoryAdapter and its mCategories field from the test package, which I should confirm.

The edge cases the test pins down are these:
- An empty cache while offline must produce the explicit message, not a silent empty list.
- A cache filled online must be enough on its own, with no network call needed.
- The help dialog must actually leave the fragment manager when closed.

I'll add imports for Context, ConnectivityManager, NetworkInfo, ManualProductDo, ProductManager and LitePal. If the production code doesn't already fall back to the cache, these assertions will show it.